The score formatting used for the Max, Min and Median labels in PredictionDatabasePanel is a second copy of the formatting already in ArrangePairsWindow. The two can drift apart. Score display should come from one shared definition, with NaN and infinite values still shown as empty text.

Right now PredictionDatabasePanel has its own private static formatFloat. It returns an empty string for NaN or infinite values and Float.toString otherwise. ArrangePairsWindow has a private formatFloat with the same check and the same comment intent. Two copies of one rule invite inconsistency: if someone later changes how scores are rendered in the window, the panel labels would quietly keep the old format. The panel already holds a window reference, so I can drop the panel's copy and call window.formatFloat from setScoreMax, setScoreMin and setScoreMedian.

I could instead pull the method out into a separate utility class. But the window's version already exists, and it only needs to lose its private modifier to become package-visible. Both classes are probably in the same package, which I should confirm. A test should check that NaN, positive infinity and negative infinity give empty labels after the prefix, and that ordinary values match Float.toString.